The extension functions in ValueEncoding name their parameters with cryptic abbreviations (`f`, `fb`). Callers who pass arguments by name, and readers of signatures or docs, cannot tell what these are. The parameters should have descriptive names, `desc` and `serializer`, and behaviour should not change.

Right now `beginElement` takes a descriptor-like `f: FL` and forwards it to `startElement`. The two serializable-value encoders take `fb`, a `FB<in T>` or `FB<in T?>`. They use it to call `serialize`, to check `descriptor.isNullable`, and to pass it on to `encodeSerializableValue`. The short names say nothing about what these arguments are. That matters because parameter names are public for Kotlin callers who use named arguments. I'm renaming them to `desc` and `serializer`, which say what the values are. I considered renaming the `FL`/`FB` types too, but their meaning is unclear to me and that would be a much larger change, so I'm leaving them alone.

The logic stays exactly the same: the nullable check, the null-handling branch, `encodeNotNullMark`, and the forwarding calls. I need to rename every use inside the bodies, including the call to `encodeSerializableValue` in the nullable path. Any callers that pass `f =` or `fb =` by name will break, so they still need a look across the project. A test should keep confirming that nullable and non-null values encode as before. Ideally it also calls these functions with the new named arguments.